The profile route in ComposableRoutes calls ProfileScreen from HelpScreensKt, a holder for help screens. The profile screen belongs with the "me"/account screens. The route should call it from that grouping so the navigation wiring matches where the screen is organised, without changing any behaviour.

In case 1 of ComposableRoutes' invoke, the route checks its nav params through ColumnLayoutFactory.checkNavParams. It then renders ProfileScreen with navController, a string looked up via MeetingScreens.stringResource(2131690251, composer2), actionCallback, the composer and 0. That call goes through HelpScreensKt. I want the profile composable to be reached through MeScreens instead, which is probably where the screen now lives alongside other account-related UI. The arguments and their order stay exactly the same, so only the owner of the call changes.

I'll keep the call site otherwise untouched. The resource id, the actionCallback and the return of Unit.INSTANCE all remain as they are. The comment says case 12 shows the same screen with a different resource id. I still need to check whether that branch also calls HelpScreensKt.ProfileScreen. If it does, it should point at MeScreens too, so the two routes don't diverge. I also need to confirm that MeScreens.ProfileScreen has the matching signature. A navigation test should pin down that the profile route still renders the screen with the expected title string.